Callers refer to the charge station highlight card and congestion-fees composables as ChargeStationComposables.showHighlightCard(...) and ChargeStationComposables.showCongestionFees(...), from both Kotlin and Java. Those names don't resolve today because the functions are only top-level. The calls should work under that name without changing the callers.

Today showHighlightCard and showCongestionFees are top-level @Composable functions in app.ui10. Kotlin and Java callers name them through a ChargeStationComposables holder, and nothing by that name exists, so those calls fail. The other UI files have the same need for their own holder names. I'd rather keep the real implementations where they are and add a thin object that forwards to them than move the bodies or rename the file. Rewriting every caller is the other route, but it touches far more code.

Each member needs @JvmStatic so Java can call it statically. It has to repeat the exact parameter list and defaults, including backgroundColor reading OneAppLocals.defaultLocal.current.bottomSheetBackground, alpha 0.92f, and enabled true. Calls must be fully qualified with app.ui10 so the object's method doesn't recurse into itself. A test should check that the forwarded call renders the same as the direct one and that the defaults match.